After a member scans a card number, accepts the prompt and links cards, they dismiss the follow-up dialog and land back on the scanner. A second scan from there, such as a merchant code, should work and show that merchant's welcome dialog. It needs to keep working because people often scan more than one code in a session, and being stuck after linking would block the second scan.

The scanner tests already cover a single merchant-code scan end to end, with the sent record showing the scan data and an "online" connection. Nothing pins down what happens when the scanner is reached a second time through the card-linking flow. That flow runs: scan a phone-style member number, accept the prompt, tap linkButton on MergeCardFragment, then take the negative button on the resulting dialog. I want a test that runs this whole path through the real UI, without calling scanner internals. Driving the real buttons covers the fragment swaps and the dialog callbacks as a user meets them.

The test seeds backend.addMemberCard with one Bean Bar card and backend.addMerchantCode for "RXH~M~1001". It then re-reads main.currentFragment() as a ScannerFragment, because the instance from openScanTab is probably not the one shown after returning. Finally it asserts that the latest dialog's title is "Welcome to Bean Bar". A settle() after each click lets the async backend calls and fragment transactions finish. The cast to ScannerFragment also checks that the negative button actually routes back to the scanner. If the fix needs a production change in how the scanner resumes, this test is what should catch any regression there.